The monthly statistics tests for the main screen's record button reach into adapters and call performClick on views that no one has laid out. That means they can pass when a real user could not tap the control, for example because it is off-screen or has no size. The person filter test is also fragile: it loops over the role grid's adapter to build throwaway views. I want these tests to drive the screen the way a person does, on a phone-sized window, tapping what is actually shown. I also want coverage of the year arrows and a month choice, checking that the chosen period reaches the customer list's title.

Right now the test goes straight to the adapter. For the count of the first stage it calls getAdapter().getView(first, null, list[0]) and clicks tv_new_dynamic on that view. That view is detached from the window, so the click proves nothing about what is on screen. The customer RecyclerView is forced into a hand-made 1080x5000 layout with measure(0, 0) and layout. The person picker finds 项目经理 by walking the GridView adapter and inflating the matching cell. None of this exercises the real hierarchy. If a row were clipped or a button had no size, the test would still pass.

The test support helpers already offer layOut, tap and tapText, and other test classes are moving to them. I am choosing them over keeping performClick because, as I understand it, tap lays out the window and hits the view where it sits. That holds only if the window has a definite size. So I am annotating the class with @Config(qualifiers = "w480dp-h800dp") to give a phone-sized screen, matching what tap lays out. That replaces the 1080x5000 guess. The GridView import goes, and View and TextView come in.

For the stage count I am adding a small firstRow() helper. It returns the list child for the first data position, offsetting the header count by getFirstVisiblePosition(), because ListView children are indexed by what is visible, not by adapter position. The count is tapped on that real child after laying out the decor view. The customers screen gets the same treatment: lay out its decor view, then tap the view holder's itemView.

In the person test the role loop becomes a single tapText on "项目经理" over the picker's decor view. The test already waits until 李项目 is the first row after the headers, so the search loop for his row is redundant. The row is just getHeaderViewsCount(). The item click uses the laid-out child at that position minus getFirstVisiblePosition(), and submit is tapped rather than clicked. One edge case: after the role changes, the list must be laid out again, or getChildAt returns a stale or null child. That is why layOut is called again before performItemClick.

The new test covers the period controls. One wrinkle: the first answer seems to scroll the list to its first row, hiding the year and month header. The test therefore calls setSelection(0) and lays out before tapping. It taps 上一年 twice and checks tv_year shows the current year minus two with 年. It then taps 下一年 twice and picks 12月. It waits for five stages to come back, lays out again, and taps the first row's count. It picks up the started intent through awaitStartedActivity, since the request may land asynchronously. Then it builds MonthlyStatisticsActivity and asserts tv_top_title reads the current year, 年12月最新状态. This pins down that the year arrows change the displayed year symmetrically, and that a month choice carries the period through to the customer list.

The year comes from Calendar.getInstance(), so the assertion does not hard-code a date. Picking December in the current year might be a future month, but the title only reflects the chosen period, so that is fine. The idle waits keep the existing idleUntil style. The sibling test classes get the same @Config and helper migration.